The status labels in ClientPanel set their Verdana fonts with bare numbers (1 and 0) for the style argument. Readers have to remember what those numbers mean. The code should say plainly which labels are bold and which are plain, and keep the on-screen look exactly the same.

The three status labels get their fonts from the Font constructor, and the style is given as a raw integer. jLabelStatus1 uses 1 at size 24, and jLabelStatus2 and jLabelStatus3 use 0 at size 18. Those values match Font.BOLD and Font.PLAIN, so the rendering is correct today. A reader still has to know the AWT style encoding to see that the headline label is bold and the other two are plain. Magic numbers like these also make it easy to type a wrong value later, for example 2, which is italic.

I'll replace each literal with the named constant that has the same value, so the behaviour cannot change. Font name, sizes, alignment, text and focusability stay as they are. Other Font constructions elsewhere in the file may use the same literals and are probably worth a look, but this block is the one I'm fixing. A test could check that jLabelStatus1's font is bold and the other two are plain, though it would only confirm nothing changed.